The boolean on Exercise called done does not mean "completed". It marks the second, left-hand side of a one-sided movement, such as a one-hand pull-up or a one-leg squat, and it decides whether that exercise's animation is shown flipped horizontally. The name misleads anyone reading or extending the code. It should be renamed so it says what it does, with no change in behaviour.

In CalisthenicExercise, the pull-up method sets done to true only when numberType is 2, the level is 7 to 9, and a left-hand variant has actually been added. Every other level returns before that point. The squat method sets the flag the same way, after a second-side squat is added. The push-up path never sets it, even at level 9. Every reader of the flag uses it in the same way: PSForceCalculatorOLD, ExerciseFragment and both places in WorkoutRoutineFragment call setScaleX(-1) when it is true. So the field means "mirrored", not "completed". Adding a separate field and keeping done would leave the misleading name in place, so I am renaming it to mirrored.

The field is public on Exercise, so every reader and writer has to move together. That includes the three Exercise constructors that initialise it to false, including the map-based one. The comments that describe the flag need updating too. Something may probably still read done reflectively or through serialisation, and that needs a look. A test should pin down three things: pull-ups at levels 7 to 9 with numberType 2 come out mirrored, other levels do not, and push-ups never do.